Clicking a protection entry in the protection type menu always goes through an async chunk load before the protection is looked up, even when that chunk's data is already cached. The click should reuse cached chunk data when present and only load when needed. It should also behave sensibly when no chunk comes back, so the menu responds quickly and without redundant loads.

Today any non-special click on an entry calls entry.world.loadChunkAsync for the entry's chunk coordinates (x >> 4, z >> 4). It then ignores the returned chunk and asks the world again through getProtectionAt. I want to check entry.world.getChunkAt first. If it is non-null, I wrap it in CompletableFuture.completedFuture; otherwise I fall back to loadChunkAsync. The protection then comes from the chunk itself via findProtection. A null chunk maps to a null protection. That keeps the rest of the chain untouched. I call getChunkAt twice in the conditional, which is cheap but could become a local.

With a completed future, thenAccept runs right away on the clicking thread instead of a loader thread. The existing comment says opening ProtectionAction is already queued through the task manager, so that path should still be fine, but the stale-entry cleanup and save now run on the caller and still need a look. The catch is that a null chunk now reads as "no protection", and the entry would be dropped as stale. Tests should cover a cached chunk, an uncached one, and a failed load.